The view binding for the tenant terms-and-conditions screen looks up its child views through `R.ViewIds`, which the Android resource class does not provide. View IDs live in `R.id`. The binding should resolve the tab layout, view pager and toolbar against the real ID class so the screen builds and binds.

Right now `bind` on `ActivityTncMamipointTenantBinding` sets `id` to `R.ViewIds.tenantTabLayout`, `R.ViewIds.tenantViewPager` and `R.ViewIds.tncMamipointTenantToolbarView`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a lookup returns null. The generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not something Java can resolve. This is a naming problem, not a logic one. I'll point each lookup at `R.id`. The null checks, the `break missingId` flow and the cast of `rootView` to `ConstraintLayout` stay as they are.

The same bad reference runs through the project. Other bindings such as `ActivityDetailRewardBinding` and `ItemKosGridBinding` need the same edit, and so does `BottomPriceSummaryView`'s `findViewById`. Kotlin can keep a short `ViewIds` name by importing `R.id as ViewIds`, but Java has no import alias, so the Java bindings have to write `R.id` directly. A compile, plus inflating each affected layout through its binding without hitting the missing-view exception, is the check that matters.